The brand identifier string "com.valmelia.hap.HapBrandFcac" is typed out by hand in HapService. It is used both to register with MehaManager and to match bind actions, and similar literals such as the platform version and name sit elsewhere. These should come from one shared place so they cannot drift apart.

Right now initMehaManager puts the literal "com.valmelia.hap.HapBrandFcac" in a local tag and passes it to MehaManager.register. onBind repeats the same literal when it checks whether an action starts with it. If only one copy is ever edited, the listener registers under one name while binding checks a different prefix, and clients quietly get a null binder. DeviceInfo has the same habit with "2.0.0" and "ANDROID". I'm moving these values onto the shared constants class C that DeviceInfo now imports, with SERVICE_BRAND used here. A private static field in HapService would fix this file but not the others, so the shared class is the better home.

Behaviour has to stay exactly the same. The constant must hold the identical string, and onBind keeps its condition unchanged: it still matches the IHandsetApplicationProxy class name or any action with the brand prefix, and a null action still returns null. A test should bind with the plain brand action, with a suffixed action, with the proxy name and with null, and check which calls return the binder. Other places that use the brand literal probably need a look too.